Several edge cases in the watch data and widget paths misbehave. A Bluetooth link from a device that reports no name, such as a headset, should not disturb the watch's connected state. A manual refresh should still work and show the goal when the phone reports no sales code. When the watch answers a refresh with an empty exercise list, the dashboard should say the exercise data is not synced. A widget update received while the app is not running should bring up the dashboard. Each case needs a regression test so it stays fixed.

The watch data tests already cover the normal connect, refresh, exercise and widget flows. The edge cases reach receivers and handlers that probably assume well-formed input. An ACL_CONNECTED broadcast carries a BluetoothDevice whose name may be null. A refresh reads a sales code that can be missing. The exercise result extra can arrive as an empty array. Any of these could throw or leave the wrong state behind. For the widget, one branch of SHealthLiteWidgetProvider builds an ACTION_MAIN launcher intent for SHealthLiteDashboard and hands it to sendBroadcast. That delivers nothing to an activity, so the dashboard never opens. The fix is to add FLAG_ACTIVITY_NEW_TASK and call startActivity, which needs the flag because the caller is not an activity. The handling of the other three cases still needs a look, and each guard should sit where the value is first read, not further down.

I want each fix pinned down by extending the existing tests rather than writing new fixtures, since the fixture is already in the right state at those points. In the connection test, while the watch is linked and getState reports 1, I broadcast ACL_CONNECTED for a remote device made from the default adapter at a fixed address. It has no name. After half a second the state must still be 1, and the later disconnect must still move it to 2. This checks that the nameless device is tolerated and also does not replace or reset the watch link.

In the goal test, after the normal refresh I set the phone's sales code to null and refresh again from the overflow menu. I let the watch sync, then assert the goal text is still "Goal 10000 steps". In the pedometer test I turn off the watch's automatic answers and trigger a sync. I then send the GEAR2 DASHBOARD_ACTION_DATA_SEND broadcast myself with an empty Parcelable array as EXTRA_EXERCISE_RESULT. The exercise_nodata view must then show the dashboard_not_synced string, which separates an empty reply from stale data.

In the widget test, before the existing click-after-shutdown step, I shut the phone down and send the widget UPDATE broadcast. After three seconds I assert that the top activity is SHealthLiteDashboard. This proves the launcher intent now starts an activity. The shutdown before the click stays in place, so the click path is still tested from a clean start.